Our view targets implement home-grown interfaces (ImageTarget, a transition Target, SizeCallback, and our own Request, SizeReadyCallback and Transition types) instead of Glide's real ones. Glide therefore cannot use them directly: callbacks have to be cast, and tests fake requests with empty anonymous classes. The measuring-only target and the ImageView target should plug straight into Glide's request, target, size-callback and transition contracts, while keeping their current behaviour.

Right now q_2 implements our own ImageTarget. Its getSize and removeCallback take a SizeCallback. When both dimensions are usable, meaning positive or Integer.MIN_VALUE, getSize casts the callback to SizeReadyCallback before calling onSizeReady. Otherwise it queues the callback once in the SizeDeterminer list. The cast is a sign that two callback types are being bridged. If I switch q_2 to implement com.bumptech.glide.request.target.Target, both methods take Glide's SizeReadyCallback, so the cast goes away. The Request and Transition imports move to the com.bumptech.glide packages too. I could keep our interfaces and write adapters, but that adds a layer for no reason and Glide still would not see these targets as its own.

This has to change in step elsewhere. SizeDeterminer's callbacks list and its dispatch loop must be typed as SizeReadyCallback, or removeCallback and the queueing would no longer match. ImageViewTarget gets the same switch. Since Glide's transitions talk to the view through Transition.ViewAdapter, it should also implement that, returning the view, the ImageView's current drawable, and setting a new drawable. Glide's Request is no longer something a test can instantiate as an empty anonymous class. The tests should use a real implementation such as ThumbnailRequestCoordinator and still check that setRequest and getRequest round-trip through the view tag. They should also still check that a size is delivered after layout and that a callback registered twice is queued once. Any other users of the old types probably need a look.